The custom Glide options class overrides its parent's methods under short, unclear names such as T, U, X, Z, h0, i0, n0, b, i, Q and S. Its own documentation also points at CampusRequestManager.w. A reader cannot tell which library method each override covers. Code that chains through the standard option names probably gets no guarantee that it stays in the campus subtype. I want every override to carry the real RequestOptions method name, such as placeholder, error, override, transform, skipMemoryCache, lock and autoClone. The doc comment should name the real manager method.

Right now CampusRequestOptions is a thin layer over RequestOptions. Each override calls the matching super method and casts the result back to CampusRequestOptions, so a chained call keeps the subtype. The bodies are fine. The problem is the names. From T, U, X(int), Z(int), h0(boolean), i0(Transformation), n0(boolean), b(), i(int), Q() and S(), nobody can see which operation is meant. The Javadoc saying CampusRequestManager.w relies on the apply override has the same problem.

I want the overrides to line up one-to-one with the library's descriptive API:

- T becomes optionalCenterInside, U becomes optionalFitCenter and S becomes optionalCenterCrop.
- X(int) becomes override(int).
- Z(int) becomes placeholder(int) and i(int) becomes error(int).
- h0 becomes skipMemoryCache, i0 becomes transform and n0 becomes useAnimationPool.
- Q becomes lock and b becomes autoClone.

Each body stays a single super call plus cast, just under the new name. The annotations stay exactly as they are. That includes @DrawableRes on the resource-id parameters, and lock and autoClone keep their lack of @CheckResult. The Javadoc will refer to CampusRequestManager.setRequestOptions.

I could delete the overrides and make callers cast, but that spreads casts across every call site and loses the point of having a subtype. I could also add descriptively named methods next to the old ones, but then two methods do one thing and it is unclear which the library dispatches to. A straight rename keeps one method per operation.

This only holds together if the sibling classes move in the same step. CampusRequestBuilder has the same kind of overrides: c, o0, i, Q, S, T, U, Z, h0 and more become centerCrop, listener, error, lock and so on. In CampusRequestManager, j and k become asBitmap and asDrawable, and w becomes setRequestOptions. Its as() constructor call should pass glide and context instead of d and e, and the comment mentioning j, k and load needs updating. The refresh header and footer use the same naming: f and k become onStartAnimator and onReleased, animation calls become playAnimation and cancelAnimation, and SpinnerStyle.a becomes Translate. Any other caller still using the short names will stop compiling, so I still need to search the project for them. The options methods in the middle of the file that the hunks don't touch, including apply, need a look to confirm they already use proper names.

The tests should check three things:

- Every renamed method on CampusRequestOptions returns a CampusRequestOptions. Chaining placeholder, error, override and transform should end in that type.
- lock and autoClone return the subtype.
- Passing a plain RequestOptions to CampusRequestManager.setRequestOptions leaves the manager holding a CampusRequestOptions, while a CampusRequestOptions passes through unchanged.

A compile-level check that CampusRequestManager.as produces a CampusRequestBuilder would catch a regression in the builder casts.